On the prescription list screen, the action wired to click id 25 does not do what users expect. Once prescriptions have been uploaded, tapping it should upload the ones the user ticked. Otherwise it should merge the uploaded prescriptions into the list without duplicates and take the user to the prescriptions view. Today it only updates a selection or refreshes the list in place.

Today, case 25 in ClickHandler branches on `viewModel.isSelectionMode`. It gathers ids from `callbacks.getSelectedItems()` and passes them with `selectionSource` to `updateSelection`. If selection mode is off, it rebuilds `prescriptions` and calls `refresh()`. That branch keys on the wrong state and calls the wrong actions. The decision should depend on whether an upload has happened. `hasUploaded` is LiveData, so I compare its value with `== true`, which sends a null value down the non-upload path.

In the upload path I read the adapter's `currentList`. A null list counts as empty, and only items with `isSelected` contribute their ids. I pass an `ArrayList` copy of the ids, together with `uploadStatus`, `true` and an empty string, to `uploadPrescriptions`, which probably takes an ArrayList. In the other path I remove every `isUploaded` item from `prescriptionList` and then add back `uploadedPrescriptions.value`, so nothing appears twice. If that value is null, the uploaded items simply stay removed. The path then calls `navigateToPrescriptions()` instead of refreshing in place.

Alongside this, `PreferencesWrapper` and the three-argument `ObjectBox` constructor now take `OSSharedPreferences` instead of `z2_2`. Any other callers still need a look. A test should check three things. With mixed selection and `hasUploaded` true, only the selected ids are uploaded. With a null or false flag, the merge runs and navigation happens. With a null uploaded list, no uploaded items are left in the list.